The social subscription handler can end up in an inconsistent state when `subscribe` and `unsubscribe` are called close together from different threads. Jobs can leak, or the tracked player id can be wrong. Each call should take effect as a whole, without interleaving with the other.

Right now `subscribe` launches a coroutine whose body reads `userAgent.currentPlayerId`, compares it with the stored player id, and starts the event and subscription-state collectors. `unsubscribe` runs directly on the caller's thread. It cancels `collectEventsJob` and the other jobs, nulls them, and clears `currentPlayerId`. Nothing orders these two, so an unsubscribe can land halfway through the launched subscribe body. It might null a job that is then reassigned, or clear the player id just before subscribe stores it. That leaves collectors running with no owner.

I'll wrap the whole launched body and the whole of `unsubscribe` in `synchronized(lock)`, using the class's existing lock. A coroutine `Mutex` looks tempting, but `unsubscribe` is not a suspend function, so it couldn't wait on one without blocking tricks. `synchronized` only works here because the subscribe body probably has no suspension points, and that needs checking. An unsubscribe that runs before the launched body still lets the subscribe happen afterwards; only interleaving is ruled out. A test should call both concurrently many times and check that no collector job stays active after a final unsubscribe, and that `currentPlayerId` matches the last completed call.